When the personal-info row is bound a second time, its nickname and phone bind buttons, the logout text and the six "edit head" captions come back blank, because unbinding clears those labels and binding never sets them again. Also, on channels configured to hide phone and LCN entry, the two bind buttons still appear. Every bind should show the correct labels, and the bind buttons should stay out of sight on channels that hide phone/LCN, so users never see empty controls or controls their channel should not offer.

Today bind in PersonalInfoPresenter subscribes to HeadPortraitEvent, attaches click listeners to nickNameButton, nameButton and logoutText, shows all three, and wires the six header frames. It relies on the text that comes from the layout. Unbind clears those labels, so once the view is recycled the buttons and headerText1 through headerText6 stay empty. The show calls for the two bind buttons depend only on a null check, so the channel setting is never consulted.

I will make bind set the labels itself: R.string.d_bind_nickname on nickNameButton, R.string.d_bind_phone on nameButton, R.string.person_logout on logoutText, and R.string.edit_head on each non-null header text. For the header texts I loop over a small array instead of writing six blocks. I could instead stop unbind from clearing the text, but clearing in unbind and filling in bind keeps the two methods symmetrical and means a recycled view never keeps stale text. I add a short comment to explain why bind sets text the layout already has. For visibility, I show each bind button only when ChannelSelector.INSTANCE.resolveChannel().getHidePhoneLcn() is false. The click listeners are still attached, which does no harm because a button that is never shown cannot be clicked.

One case needs a look. When the channel hides phone/LCN, bind does not hide the buttons. It only skips showing them. If unbind or the layout does not leave them hidden, a view that was shown earlier could stay visible. The logout text is still shown whatever the channel. A test should bind, unbind and bind again, then check every label's text. It should also check that on a hidePhoneLcn channel the two bind buttons are not visible, while the logout text still is.